The questioning list cannot hand its items' id, yunxinid or reward amount to the bounty dialog because those bean fields are nullable. Its adapter also has no clean way back to the hosting screen. The screen should accept nullable values so the list builds and the reward flow works.

Right now showBountyDialog in MyQuestioningUI takes non-null String for id and yunxinid, but rewardAmt is already String?. The beans feeding these screens declare their fields as String? (every id and yunxinid field in the new beans does), so callers in the adapter would need `!!` or fail to compile. I'll make id and yunxinid nullable too, in line with AnswerDetailsUI.showBountyDialog and UserInfoFm.setUserId, which are getting the same loosening. Adding `!!` at each call site would be the other option, but that would crash on missing data. I still need to check what the body does with a null id or yunxinid before it reaches the request or IM call.

The inner MyQuestioningAdapter reaches the outer activity through `this@MyQuestioningUI`. A short `ui` getter keeps item bindings readable when they call showBountyDialog and other screen methods. A test should confirm that the dialog opens and that a null id doesn't throw.